Case 1 of SwitchingFragmentInjector still casts its target to ContentDetailMainFragment. Elsewhere the project's fragment classes are being renamed and moved, and the fragment this branch actually serves is now tv.contentdetail.VideosFragment. Until the branch names the right class, injection for that key fails or targets the wrong type. The branch's comments and imports should also match the new class.

Right now case 1 casts the target to ContentDetailMainFragment and then assigns the same seven fields as every other branch: injectors, eventTracker, offlineCache and the rest. A comment in case 14 says that case 1 and PlayerFragment are the only branches that also set preferences2, each with its own sharedPreferences call. The type this slot serves has been moved to tv.contentdetail.VideosFragment. Neighbouring components are switching their types in the same way, for example TVVideosFilterFragment becoming FiltersFragment and the SwitchingProvider6 fields becoming HomeInjectorSwitch. This file has to follow along, or the cast names a class that no longer belongs to the key.

I'll use the fully qualified name tv.contentdetail.VideosFragment rather than an import. The simple name VideosFragment probably clashes with other VideosFragment classes in nearby code, such as the one under ui.tv.videos. That lets the old ContentDetailMainFragment import go. I keep the field assignments exactly as they are, because the comment asks that all branches stay in step. I also update the case 14 comment so it names the new class. A test should hand case 1 an instance of tv.contentdetail.VideosFragment and check that all seven fields and preferences2 are filled. It is still worth checking which key maps to case 1 in the injector map.